When a structure's JSON is converted back to XML through getStructRuntime (JSON to XML), the JSON representation's internal namespace probably leaks into the written XML as prefixed names or an xmlns declaration. The output should be plain, unqualified XML that matches the original structure document.

Today XMLWriter's startElement picks the element name from qName and falls back to localName only when qName is null or empty. It then declares the prefix of that name against the element's uri, even when isOmitted(uri) says the namespace belongs to a representation and should stay out of the output. endElement uses the same qName-first choice. So a JSON-to-XML run that emits elements in the representation's namespace probably ends up with qualified names or a namespace declaration in the result.

I'll add a nameOf helper. For an omitted uri with a non-empty localName it returns the local name; otherwise it keeps the current qName-or-localName choice. Start and end tags both use it so they match. For omitted namespaces, declareIfNeeded gets an empty uri so nothing is bound. Attributes keep their current handling, and the XML namespace itself is never treated as omitted. For the test I'll extend the existing XML-to-JSON round-trip. It converts the JSON back to XML and asserts that the output ends with the plain unprefixed order element.